The background parser in the editor gets out of sync with the document. Edits made while a parse is running never reach the parser's cached text. Edits that keep the token count the same leave the parse output stale. Installing while the buffer's read lock is busy silently leaves the parser unregistered. Uninstalling leaves it attached to the buffer. When the read lock cannot be taken after a parse, the code still releases a lock it never acquired. The parser's text and output should always reflect the current buffer, and install and deinstall should cleanly attach and detach it.

Right now the insert and remove handlers record a NumberRange in increments. If isParsing is set, they return before calling extractText. The cached text therefore misses every edit that arrives during a parse. When the worker finishes and tries to reread the buffer, two paths keep that stale text. If tryReadLock fails, it returns. If ExpiredTextBufferException is thrown, it deliberately keeps the cached text and reparses it. In both cases the edits are simply lost. I will move extractText ahead of the isParsing check in both handlers, so the cached text is always updated and only the worker start is deferred. I will also fix the comment to say the edit is applied to text as well as recorded.

The same finish path has a lock bug. The finally block calls buffer.readUnlock() even when tryReadLock returned false. The catch around it hides the failure, but the buffer still gets an unlock it never granted. I will track a locked flag, set it only after tryReadLock succeeds, and unlock only when it is set. I am leaving the no-reparse-until-next-edit behaviour of that branch alone, since it is a separate question.

In the parse step, output is only updated through incrementalParse when toks.size() != src.size(), yet src is replaced either way. An edit that changes a token's text without changing the count, such as renaming an identifier, leaves output describing tokens that no longer exist. I will call incrementalParse on every edit whenever output is non-null. It probably handles an equal-length list fine, but I need to check that it does not assume the sizes differ.

Install uses tryReadLock and returns if the lock is busy. Text stays null and no listener is registered, so the parser never sees anything. A blocking readLock() is acceptable during install and makes registration dependable. Deinstall nulls text and output but never removes the listener, so the buffer keeps calling a detached parser, which then works on null text. It should get the document's text buffer and call removeTextBufferListener(this). Tests should cover these cases: an insert during a parse appears in the text used by the next parse; a same-token-count edit changes the output; install under a held read lock still registers the listener; edits after deinstall do not reach the parser; and a failed tryReadLock in the finish path never calls readUnlock.